The selection setup in TestMainActivity, along with the other screens that use a RecyclerView selection tracker, refers to the selection library through short, unclear names such as e0, f0, g0.a and d0, and calls methods named a() and b(). Nobody can tell what the code builds or configures. I want these screens to use the selection library's real public API names so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now TestMainActivity keeps a field typed e0<Long> and builds it with e0.a<Long>. That builder gets the "selection_id" key, the RecyclerView, an f0 wrapping the same RecyclerView, a PhotoItemDetailsLookup, and a g0.a(). It then calls .a(new d0()) and finishes with .a(). From the shape of the call I read these as the selection tracker builder, a stable-id key provider, a long storage strategy, a predicate that allows any selection, and build(). The names say none of that, and an overloaded a() does two different jobs.

I'll rewrite the construction as SelectionTracker.Builder<Long>, using StableIdKeyProvider, StorageStrategy.createLongStorage(), withSelectionPredicate(SelectionPredicates.createSelectAnything()) and build(). The field type becomes SelectionTracker<Long>, and the imports switch to androidx.recyclerview.selection. The arguments and their order stay as they are, so the "selection_id" key and the lookup class are unchanged. I'm not going to restructure anything else, such as the repeated findCachedView calls. That would widen a pure naming change.

The same aliases show up elsewhere, so those files need the same treatment. FavoriteFragment and YoutubeFragment build trackers the same way. PhotoAdapter checks isSelected where it used b(Long). SelectionClickListener calls clearSelection where it used b(). RecyclerItemLookup extends ItemDetailsLookup and overrides getItemDetails. I'll still search the project for any leftover f.s.d references. For testing, the important thing is that toggling a row still draws the checkbox state correctly and that the selection survives a configuration change under the same key.